The coordinate formatting code in the geodetic utilities compares and switches on location formats using bare integers: 1, 2, 3, 4, 5, 6. A reader cannot tell which number means DMS, DMM, UTM, UTM N/S, USNG or MGRS without looking them up elsewhere. That makes the datum-shift guard and the format switch easy to get wrong when formats are added or renumbered. The branches should refer to the named format constants, so the intent is obvious and stays correct if the numbering changes. Behaviour should stay the same.

Right now the method shifts the WGS84 coordinate to datumTarget unless format is 3, 5, 4 or 6. Per the comment above that guard, UTM, USNG and MGRS apply the datum themselves, so shifting here would shift twice. Further down, a switch uses case 2 for degrees/minutes/seconds, case 1 for degrees and decimal minutes, and case 3 for UTM, with only trailing comments telling them apart. The literals work, but they only match because the numbering happens to line up with the constants on GeodeticCoordinate. Nothing ties them together.

I'll replace each literal with its GeodeticCoordinate.LOCATION_FORMAT_* constant: UTM, UTM_N_S, USNG and MGRS in the guard, and DMS, DMM and UTM as case labels. The numbers are probably defined somewhere else as well, but only a named reference stays correct if a value moves. Because the constants are used as case labels, they must be compile-time constants, meaning static final primitives initialized with constant expressions. I need to check that they are declared that way, and that each one maps to the literal it replaces: 3 to UTM, 5 to UTM_N_S, 4 to USNG, 6 to MGRS, 2 to DMS, 1 to DMM. If any mapping is off, the datum could be shifted twice, or a format could drop into the wrong branch.

The rest of this switch, and other callers that pass raw integers as format, probably deserve the same cleanup, so I'll search the project for them. A test should pin the current output for each format on a fixed coordinate and a non-WGS84 target datum. In particular it should confirm that the UTM/USNG/MGRS results are shifted exactly once and that DMS and DMM produce the expected array shapes.